The comic details screen still imports `getViewModel` and `throttleClick` from `com.core.engine.utils`. Across the app these helpers are being consolidated under `com.core.engine.support`. This screen should use the consolidated helpers so it builds and stays consistent with the rest of the app.

ComicDetailsActivity imports `getViewModel` and `throttleClick` from `com.core.engine.utils`. It builds `ruleViewModel` lazily by passing `SearchRuleViewModel::class.java` to `getViewModel`. Other screens such as SearchBookActivity and the popups in `weight` are switching to `com.core.engine.support`. That package defines `View.throttleClick` next to `DebouncedClickListener`. It also has activity-scoped lookups. So this file has to follow, or it will keep pointing at the old location.

For an activity, the name that fits is the `activityViewModel(clazz)` extension. SearchBookActivity uses it too. I could call one of the `ViewModelUtils` object methods, but those just forward to the extension and take the activity as an argument, so calling the extension directly is cleaner. Because the lookup is scoped to the activity, the ViewModel is probably the same instance as before. The `throttleClick` call sites keep the same shape. A compile check plus a quick tap on the chapter and click actions should be enough to verify this.